The realm helper classes compare and store visit and client types, team modes and statuses as bare numbers. Doctor is 1 and party is 10, mode 1 means juniors and mode 2 means seniors, 100 means "all" notifications, and 5 marks a deleted campaign. These literals are spread across many queries and setters. Nothing ties them to what they mean, and a typo or mismatch would silently break lookups. Each of these values should be written by a meaningful name from the shared config, so the code reads clearly and the values stay consistent. Stored values and behaviour must not change.

Today the master-data helper writes visit types straight into queries and setters. It filters `TPApprovedClientMaster` with `visitedToType` equal to 1 or 10. It calls `setVisitType(1)` for doctors and `setVisitType(10)` for parties. The geo-tag loop splits taggings on `getClientType() == 1`, and `isExistingCustomer` branches on `customerType == 1`. The team-member queries choose `lessThan` or `greaterThan` on `designationLevel` depending on whether `mode` is 1 or 2. The notification query returns everything when `readStatus == 100`. None of these numbers says what it means. A reader has to trust comments such as "Client type 1 is a doctor, 10 is a party" in the visual helper to make sense of them.

The risk is real because these values have to agree across files. The DCR helper's own comments say the type passed to `isAlreadyVisited` must match the type given to `setVisitedToType`. If it doesn't, a repeat visit creates a second row. The same number is written independently in the master-data, visual and DCR helpers, so any drift would make lookups quietly return nothing.

The config package already has a `Constants` class and a `Status` class. I'm assuming they hold, or will hold, `VISIT_TYPE_DOCTOR`, `VISIT_TYPE_VENDOR`, `JUNIOR`, `SENIOR`, `Status.ALL` and `Status.DELETED` with the values 1, 10, 1, 2, 100 and 5. I still need to confirm that before swapping, because the whole change depends on the numbers being identical.

I'm reusing those shared constants rather than adding private constants to each helper or converting to an enum. Realm stores these fields as plain ints, and the server sends them as ints. An enum would need conversion at every query and setter, which is a larger, riskier change. Private per-file constants would recreate the drift problem the refactor is meant to remove. One point is a little awkward: the party type is named `VISIT_TYPE_VENDOR` even though the surrounding code and comments call these parties. I'll accept that name as it is rather than rename anything shared.

The scope is the master-data helper, the visual helper's `clientType` filter, and the DCR helper's visit save paths. That includes both the `isAlreadyVisited` lookup and the matching setter, plus the campaign delete status. Each file needs imports for `Constants`, and `Status` where it is used.

The `else` branches need care. In the geo-tag loop, every client type other than doctor still goes to `partyIds`. In the team queries, any mode other than 1 or 2 still returns all rows. I'm leaving both as they are. The comments that still mention "type 1" and "type 10" stay accurate as long as the constant values match.

Since behaviour shouldn't change, tests should pin the numbers down. They should assert that the doctor constant is 1, the vendor constant is 10, junior is 1, senior is 2, `ALL` is 100 and `DELETED` is 5. A round-trip test is also worth having: save a doctor and then a party visit twice for the same DCR, and check that `isAlreadyVisited` returns the existing row instead of creating a second one. It should also check that the notification lookup with the "all" status still returns unread and read rows together.